In the circle list screen, tapping a letter on the alphabet index crashes the app when a row reached during the scan has a null or empty pinyin. Tapping a letter should instead skip such rows, scroll to the first row whose pinyin starts with that letter (ignoring case), or return false if none does.

Right now the letter lookup loops over the list from index 0 up to `size`. For each item it compares the first character of `item.pinyin` with `letter[0]`, ignoring case, and on the first match calls `linearLayoutManager.scrollToPositionWithOffset(i, 0)` and returns true. The code forces `pinyin` with `!!` and then indexes `[0]`, and the comment says each row reached needs a non-empty pinyin. A null pinyin therefore throws before any later match is found, and an empty string fails on the index. Both end in a crash.

I only want the comparison to tolerate this data. A safe call on `pinyin`, then `getOrNull(0)`, then `equals` with `ignoreCase`, then comparing the whole result `== true` makes a null or empty pinyin count as a non-match, and the loop keeps going. I'm not filtering the list or adding a fallback pinyin, because the row indices must stay aligned with the adapter positions used for scrolling. I'll update the comment to match. A test should cover three lists: one where a null and an empty pinyin come before a valid match (it should scroll to the match's index), one with an uppercase/lowercase mismatch (it should still match), and one with no match (it should return false).